Some AARs we pull in, notably SmartRefreshLayout 2.x, were compiled against the old Android support library. Gradle projects get away with this because Jetifier rewrites those references to AndroidX, but our build copies the AAR's classes through unchanged. The result is that classes such as the refresh layout point at `android/support/...` types like `ViewCompat`, `NestedScrollingChild`, `RecyclerView`, `AppBarLayout` and `CoordinatorLayout`, which don't exist in an AndroidX app. Screens that use SmartRefreshLayout can't link against it. Such AARs should just work, and copies already unpacked should be refreshed.

Right now `unpackAar` checks a `.unpacked` stamp against the AAR's modification time and a `.aar-<name>` marker in the classes directory, then returns early if both are current. Otherwise it clears the directory and extracts. Every entry, class files included, is written with `Files.copy` and `REPLACE_EXISTING`, so the bytecode is exactly what the library author shipped. For a library that relies on Jetifier, that means its constant pool still names `android/support/v4/view/ViewCompat` and the like, and nothing on our classpath provides those.

The references sit in the constant pool as CONSTANT_Utf8 entries. That covers the class names and also the field and method descriptors and signatures, so a plain substring replacement over those strings catches every form: `Landroid/support/...;`, bare internal names, and nested classes like `ViewPager$OnPageChangeListener`. I can walk the pool with `DataInputStream` and `DataOutputStream`, rewrite only tag 1 through `readUTF` and `writeUTF` (both use modified UTF-8, which matches the class-file encoding), and pass every other tag through by its fixed size. After the pool, I copy the rest of the file verbatim with `transferTo`. This is much lighter than pulling in a bytecode library. It also avoids the brittleness of a raw byte search-and-replace, which would break the length prefixes. Mapping by prefix, for example `NestedScrolling` to `androidx/core/view/NestedScrolling`, covers the Child, Parent and Helper variants in one entry. I'll keep the table to the classes this library actually needs and extend it when another library turns up more.

There are some details in the parsing to get right. Long and double constants (tags 5 and 6) occupy two slots, so the loop index has to skip one. Tag 15 is a byte followed by a short. The four-byte tags and the two-byte tags need grouping correctly. An unknown tag should fail loudly with an `IOException` rather than silently corrupt the file. As a cheap guard, I'll first check an ISO-8859-1 view of the bytes for `android/support/` and return the original array untouched when it isn't there, so ordinary AndroidX classes aren't rewritten at all. One known limit: some replacement strings are longer, so `writeUTF` would throw past 65535 bytes. That is unlikely for the names involved.

Since unpacked AARs already sit on disk with a fresh `.unpacked` stamp, the early return would keep serving the unrewritten classes. Renaming the stamp to `.unpacked-jetified` invalidates existing unpack directories once, with no need for a manual clean. The view-binding changes that use `SmartRefreshLayout` and `RecyclerView` are what actually exercise this path.

A test should take a class file that references `android/support/v4/view/ViewCompat` and holds a long constant, then check several things after jetifying. The output should parse, should contain the AndroidX name, and should contain no `android/support/` string. A class without support references should come back as the identical array. A second unpack over an old `.unpacked`-only directory should re-extract.